The splash animation provider no longer builds against the reorganised remote-config and dispatcher APIs. It still imports the config helpers from the old `remoteconfig` package and asks the dispatchers provider for a dispatcher by a call that no longer fits. It should compile again and keep checking Lottie JSON off the main thread.

`RemoteConfigSplashAnimationProvider` imports `toBooleanConfig` and `toStringConfig` from `remoteconfig`. The `ConfigStore` it receives already lives in `app.remoteconfig`, and the other callers of these helpers are moving to `app.remoteconfig` too. `isPlayableLottieJsonAnimation` gets its dispatcher through `dispatchersProvider.getDispatcher()` and then runs `LottieCompositionFactory.fromJsonStringSync` inside `withContext`. That call is synchronous parsing, so it belongs on the IO dispatcher. Elsewhere `io` is turning into a function, `io()`, so I call `dispatchersProvider.io()` here rather than keep a generic getter that hides which pool is used.

Other callers are switching `getConfigValue` to `getBoolean` and `getString`. This file probably has reads like that further down, and I need to look at them. Beyond that the behaviour should stay the same. A test should check that valid Lottie JSON reports as playable, that invalid JSON reports as not playable, and that parsing runs on the dispatcher from `io()`.